The login screen code uses several local variables with meaningless names: password1 and password2 in the find-password handler, and str and str1 in the account-field text watcher that strips spaces. A reader has to work out what each one holds, and that makes the password-matching check and the space-stripping step harder to follow and review. Give these variables names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and fragments.

In findPasswordClick, password1 is read from mFindAgainPasswordEt and password2 from mFindConfirmPasswordEt. Both must pass CommonUtil.isPasswordNO and must equal each other. Only then is otherVaild set and password1 passed to getPresenter().findPassword together with mobile and verify. So the first is the new password and the second is its confirmation, and I rename them newPassword and confirmPassword. The names follow what the fields hold. I don't rename them after the view IDs, because "again" in mFindAgainPasswordEt is itself unclear. I leave the misspelled accountVaild and otherVaild alone to keep this pass narrow, and they probably deserve a separate fix.

In the account text watcher, str holds the result of splitting the text on single spaces, and str1 accumulates the pieces concatenated back together before being set on mAccountEt. I rename them parts and withoutSpaces. I keep the loop and the string concatenation as they are, even though replacing all spaces would read more directly. Changing the mechanism could subtly alter the re-entrant listener flow that the nearby comments describe: setText triggers one more pass, which finds no space and stops. A rename keeps all of that unchanged.

These are purely local renames within each method, so no callers or other classes are affected. I still need to check that no other variable in these scopes already uses the new names. Other files get the same treatment in this cleanup. A test is mostly a guard against regressions. Mismatched or invalid passwords should still not reach findPassword, and typing a space into the account field should still strip it and leave the cursor at the edit point.